CheckDefaultConstructorAdapterFactory is written against a set of unclear short-named classes in the bare com package (ys5, xs5, ct5, lv1, pb5, lq0) rather than the real Gson and Kotlin standard library types. That makes it hard to read, ties it to helpers nobody recognises, and keeps it out of step with the rest of the gson package, which is moving to the real APIs. I want the factory expressed purely in terms of Gson's public factory, adapter and type-token API and the Kotlin stdlib, while behaving exactly as it does today.

Today the factory implements ys5, returns xs5 adapters, and takes lv1 and ct5 as the Gson instance and type token. It skips enums and similar types. It also skips anything whose canonical name is null or does not start with "com.pellaza." via pb5.w(..., false, 2). For an annotated type it throws IllegalArgumentException built with lq0.r. Otherwise it wraps gson.g(this, type) in a LoggingTypeAdapter. From how they are used, these map onto TypeAdapterFactory, TypeAdapter, Gson, TypeToken, StringsKt.startsWith, Intrinsics.stringPlus and Gson.getDelegateAdapter. The trailing 2 on the prefix call looks like a default-argument mask, so it should be dropped rather than carried over.

I switch to those real types and calls and keep the control flow untouched. The delegate lookup must stay getDelegateAdapter(this, type) and not a plain getAdapter. That way Gson skips this factory when resolving the wrapped adapter, and there is no recursion. The prefix check must stay case-sensitive (ignoreCase false). Anonymous and local classes with no canonical name must still return null. LoggingTypeAdapter has to move to TypeAdapter and TypeToken at the same time, or its constructor call here will not compile. The sibling gson files are being migrated alongside, so mixed type hierarchies should not remain. I still need to check other callers that register this factory.

A test should pin down several cases. An enum and a class outside com.pellaza. both yield null. An unannotated com.pellaza. class gets a LoggingTypeAdapter around the delegate and round-trips JSON. An annotated class lacking a no-arg constructor throws IllegalArgumentException whose message starts with "Missing default constructor for ".